The response classes are being moved onto a common base so a shared blocking HTTP helper can build any of them from a JSON body. The bag-request error paths in SDK must still compile and still hand the callback a Resp.BagResp carrying error codes 3, 1 and 2.

In SDK, each failure path builds `new Resp.BagResp().Error(n)` and passes the result to `callback.onResult`. Code 3 is used when `mPnsKey` is null or empty. Codes 1 and 2 come from the two branches of a later result check, and code 1 follows `hideLoadingDialog()`. Once `Error` lives on the shared base alongside `NetWork_Error()`, it probably returns the base type rather than `BagResp`. Assigning that result to a `Resp.BagResp` local then stops compiling.

I could add a covariant `Error` override in `BagResp`, or make the base generic over its own subtype. The second option touches every response class. A cast at these three call sites is smaller. The cast only works if `Error` returns `this` and not a new base instance, so I need to confirm that in Resp. Other callers of `Error` on subclasses probably need the same treatment. A test should check that the callback receives a `BagResp` with code 3 when the pns key is missing, and with codes 1 and 2 on the other two paths.